Provinces from the get_provinces endpoint are modelled as a generic "Setting" type whose identifier is called position(). That name misleads: SelectProvinceActivity passes this value to SelectCityActivity as the province to load cities for. Provinces should be typed as provinces, with an id, from the service through to the views.

Right now AccountRepository.getProvinces returns Observable<DataResponse<List<Setting>>>, mirroring ZoomService.getProvinces. Setting has position(), name() and updatedAt(), and its typeAdapter uses AutoTimestampedIntRecordAdapter. SelectProvinceActivity uses position() as the argument to SelectCityActivity.createIntent, so the field really works as a province id. Adding a separate Province type alongside Setting would leave two identical shapes. I would rather rename the class to Province and position() to id() so the meaning is explicit. The type adapter stays the same, so parsing should be unaffected, though I still need to check that the adapter maps the JSON key to the renamed accessor.

The rename has to reach every user: the ZoomService signature, this repository's return type and its errorHandlingTransformer type argument, ProvinceView.showProvinces, AddAddressActivity, SelectProvinceActivity including its createIntent and filterProvinces, the casts in SelectProvinceMapFunction and SelectProvinceItemFactory, SelectProvinceItem, and the comment in AddAddressPresenter next to its raw cast. A test should deserialize a get_provinces response and check that id() and name() come through, and that a Province survives the Parcelable round trip through the PROVINCES extra.